The shared waitUntil test helper only drains the main looper without moving its clock forward, so activity windows never lay out or draw. ProductJobsTest has to carry its own private copy. The shared helper should handle UI-driven waits so tests can drop their local versions.

Today the shared waitUntil calls idle() on the main looper's shadow on every pass. That runs queued work but keeps the Robolectric clock still, so delayed frames never come due and windows are not laid out or drawn. That is why ProductJobsTest keeps a private waitUntil that calls idleFor(Duration.ofMillis(20)) instead. I am switching the shared helper to idleFor with 20 ms per pass, matching the 20 ms Thread.sleep that already gives background threads time. That way one helper serves both kinds of test. The timeout stays at its 20 s default rather than the private copy's 10 s, and the kdoc should say that the clock now moves.

Moving the clock forward can make delayed tasks run sooner than before, such as toasts or scheduled work. Callers that relied on a frozen clock probably need a look. ProductJobsTest can then drop its copy and its Looper and Duration imports, and import the shared waitUntil along with startOwnBackend and stopOwnBackend. Its existing navigation and dialog checks show whether drawing still happens.